Scanning fails or gives garbage on devices whose camera frames pad each row of the luminance plane past the image width. Today the whole plane buffer is taken as a tightly packed width-by-height grid. Decoding should work whatever the row stride of the plane.

Right now ScanResultHandler copies all remaining bytes of the first plane's buffer into one array and passes it to FrameLuminanceSource, with width used as the row width. When the plane's row stride is larger than the width, every row after the first in that array starts at the wrong offset. The image comes out skewed and the binarizer sees noise. The array can also be longer than width times height, even if the last row is not padded. That is probably why some devices fail and others work.

I will read the row stride from the plane and allocate exactly width times height bytes. Then I copy width bytes per row, starting at the buffer's original position plus row times rowStride. That gives the source the packed grid it already expects. The other way would be to pass the stride as the data width to FrameLuminanceSource. But the copy does not depend on a full stride being there on the last row, so I prefer it. A test should feed a plane with a stride wider than the width and a short final row, and check that the pixels arrive unskewed. It should also check that a stride equal to the width gives the same result as before.